The code that handles a downloaded panorama's database record calls its local variable `downloaderPanorama`. The name is misleading: the object is a DownloadedPanorama record, not something that downloads. The same misnaming shows up elsewhere in the panorama code, for example a `vkClickBlock` view for the VR click mode and a `pint` Point. I want these names to say what the objects are, so the code is easier to read and search, with no change in behaviour.

In GalleryItem, two methods query the DownloadedPanorama DAO by "panorama_id" with queryForFirst. One deletes the record it finds. The other checks that config.data exists and, when the panorama has a video, that 360video.mp4 exists too. If either file is missing it sets the result to false and deletes the record. Both methods hold the record in `downloaderPanorama`. That reads as a typo for "downloaded", and it is confusing next to the type name DownloadedPanorama. The cause is naming only. I'll rename it to `downloadedPanorama` in both places. The name shows up in several other classes, including PanoramaFragment, PanoramaActivity and AirpanoPLHotspot, so I'll rename it everywhere for consistency rather than fix this one file alone. Other spots need a look too.

Every occurrence of the name is local or a method parameter, as with loadPanorama's parameter in PanoramaFragment, so no public API or database column name changes. The query string "panorama_id" and the file paths stay exactly as they are. The related cleanups in the other classes also leave behaviour alone: `vkClickBlock` becomes `vrClickBlock`, `pint` becomes `point`, and the literal 19 becomes Build.VERSION_CODES.KITKAT. A few no-op statements go as well, namely a getSensorList call whose result is thrown away and an empty ACTION_CANCEL branch. For testing, the existing checks should pass unchanged. A validity-check test is still useful to pin down that a record missing config.data, or a video panorama missing 360video.mp4, returns false and deletes the record.